Deleting an order row in the MCH order list sometimes fails with no feedback at all. When the delete request throws an exception, the user sees no toast, not even the no-network message. Also, two deletes fired close together can report each other's result. Each delete should report its own outcome, and a failed request should show the no-network toast.

Right now `delete` runs `InterfaceDao.getMCHOrderDel` on a pooled thread and writes the reply into the adapter field `resultStr`. It then sends an empty message with what 1, and the handler reads that shared field. There are two problems with this. First, the field is written on a worker thread and read on the main thread with no hand-off. So if two rows are deleted in quick succession, the handler for the first message can read the second reply, or a stale one. Second, the catch block only prints the stack trace. No message is sent, so the handler's null-or-empty branch, which is what shows the no-network toast, never runs.

I'll drop the field and carry the reply in the message itself with `handler.obtainMessage(1, result)`. The handler then reads it back from `msg.obj` into a local. That ties each reply to its own message, which is better than keeping the field and guarding it. In the catch block I'll send a plain what-1 message. Its `obj` is null, so it falls into the existing no-network branch, and the "8888" success check and the failure path stay as they are. The doc comment on `delete` needs updating to match. A test should check that a thrown exception leads to the no-network toast, and that two back-to-back deletes each handle their own reply.